When a new notification arrives while the previous one is still animating out, the old exit animation keeps running. Its completion logic can then act on the newly shown notification or leave stale views behind. A new notification should cleanly supersede any in-progress exit.

Right now showNotification calls dismiss(shouldAnimateExit = false) before building the new view. But if an earlier dismiss already started an animated exit, that AnimatorSet is held only as a local and keeps running. Its listener, attached just before start(), probably removes the view and clears state such as currentView when it ends. If it fires after the new notification is up, it could tear down the wrong view or null out references the new notification depends on. I can't be sure exactly what the end callback touches, so I still need to check it.

The simplest fix is to keep a reference to the running exit animation in a field, exitAnimator, and cancel it at the top of showNotification before the non-animated dismiss. I'm not tracking a generation token or checking the view identity inside the listener, because cancelling is more direct. One open question is that AnimatorSet.cancel() still invokes onAnimationEnd, so the listener's cleanup would still run at that point. I need to confirm that this is harmless, because it runs before the new view exists. A test should start an animated dismiss, show a new notification mid-animation, and then assert that the new view stays attached.